The shared connection request holder is now typed to connection requests, but the history update still treats the revitalizer's result as general request parameters. That result can no longer be stored back into the holder. The history update should keep updating the current connection request when locations are revitalized.

Right now the history update reads the current request with ConnectionRequestHolder.getConnectionRequest(). It passes that request through paramsRevitalizer.applyRevitalizedLocations and keeps the result in `update`. A null result is replaced by an empty request, so we never keep one that points at a broken location. The revitalizer also serves the request-params history repository, so its return type is probably the broader request-params type. The holder used to be an untyped store, and its setter accepted that result. It now takes a ConnectionRequest only.

The smallest fix is to cast the result to ConnectionRequest? where it is assigned. Null still passes through to the existing clearing branch. I want a hard cast, not a safe `as?`. With `as?`, a result of an unexpected type would quietly become null and wipe the user's request, and that would hide a real bug. Making the revitalizer generic would be cleaner, but it reaches every caller. The other readers of the holder still need a look to check they use the typed accessors. A test should check two things: a revitalized location ends up in the held request, and a null result leaves an empty request.